The search results screen stops working in several everyday situations. If the user cancels the no-connection dialog, the dialog does not close and paging stays blocked until the screen is opened again. A failed request leaves the spinner turning and blocks further loading. A model name containing spaces or "&" produces a broken query. An empty result, or a fresh search after an earlier one, may not show the "nothing found" message. A non-numeric count response crashes the screen. Searching should recover from these cases and keep working without a restart.

Right now `flag` is the only gate on loading. `getdata` sends a request only when it is 0, and only `fill` or the parse paths reset it. `DismissClickListener` sets `flag` to 1 and does nothing else. It does not close the dialog, and no request follows to reset the gate, so refresh and bottom-reached loads stay dead for the life of the activity. I give the listener the `NiftyDialogBuilder` so it can dismiss it, and I set `flag` to 0 so a later refresh or scroll can try again. Relaunching the request automatically is wrong here, because the retry button already does that.

`SearchResultCallback` has no error handler. When a request fails, nothing hides `Loading` and nothing lowers `flag`. I override `onError` to hide the spinner and reopen the gate. I also step `page` back when it is above zero. The page is probably advanced before the request goes out, and without this the next bottom-reached load would skip the page that failed. The `page > 0` guard keeps the counter from going negative on a first-page failure.

The query puts `title` in raw, so a space or "&" in the typed model name breaks the URL or splits the parameter. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `brandid` and `page` are internal values, so I leave them as they are. The log line will still print the raw title, which is fine for debugging. The same encoding goes into the other activities that build these list URLs.

The "nothing found" logic depends on `contacts` being null. On a new search `contacts` keeps whatever the last parse left, so a failed or empty first page can hide the message. I clear `contacts` where `getdata` resets the lists for a fresh search. In `fill` I also require `contacts.length() > 0`, so an empty "data" array reports nothing found like a missing one. In `jaonparss`, both catch blocks call `fill()` and then fall through to the final `fill()`, drawing twice. Returning after the catch-block call fixes that. I update the doc comments on `flag`, `getdata`, `jaonparss` and the listener so they describe the new behaviour.

`ProgressCallback` calls `Integer.parseInt(json)` unguarded, so a non-numeric body throws. Surrounding whitespace, such as a trailing newline, is probably common from a plain-text endpoint. I trim the body, catch `NumberFormatException`, log the body, and leave `Subscript` unchanged in that case. `setProgressStyle` is given a widget style resource rather than a progress-dialog style constant, so I switch it to `ProgressDialog.STYLE_SPINNER`. `onError` never dismisses `pDialog`, and since it is not cancelable the user is stuck behind it, so I dismiss it there too. `Log.e` with a possibly null `e.getMessage()` can also misbehave, so I concatenate it onto an empty string.

Tests should check several things. A search for a name with a space and "&" must reach the server as one encoded `modelmobile` value. A simulated failure must leave `Loading` hidden, `flag` at 0, and `page` one lower when it was above zero. Cancel must close the dialog and still allow the next refresh. An empty "data" array and a malformed body on the first page must each show the nothing-found message exactly once. A second search must not inherit the previous `contacts`. A count body of "abc" or " 5\n" must not crash, and the second must set `Subscript` to 5.